In the question bank list, tapping a second top-level item overwrites the child list of the item tapped earlier, because every item shares one child list object. Each item needs to keep its own loaded children. Also, a failed request does nothing, so the user gets no feedback; an error should be logged and shown.

When the second-level request succeeds and returns a non-empty list, the presenter stores it with mModel.setTwoDataList(list) and then attaches mModel.getTwoDataList() to the clicked item in getOneDataList(). As the comment already notes, setTwoDataList clears and refills that same list object. So every top-level item that was opened holds a reference to one shared list, and each new request silently replaces the children of every item tapped before. The fix is to attach the request's own list to the item at position. The model still gets its current second-level data through setTwoDataList, so the detail activity probably still receives what it expects in the "data_list" extra. An empty response keeps its current path.

The onFailure callback is empty, so a network error leaves the user with no sign that anything went wrong. I want it to log with Logcat.e under TAG and show the message with ToastUtil.toastCenter, in the same way other errors on this page are probably reported. I prefix "" so a null message does not throw. A test should tap two different items in turn and check that the first item's child list is unchanged after the second load. It should also check that a failure produces a toast.